The meeting-dismiss action can't be reached from the screens that need it because its helper is visible only inside its own file. Make it callable from elsewhere in the module. Dismissing a meeting should keep behaving as it does now, including how a missing meeting id is reported.

Right now `dismissMeeting` is a private top-level suspend function. It sets `busy`, does the dismiss call inside a try, and per its comment a null `mid` throws and is reported through `error`, just like a failed API call. Because it's private, nothing outside its file can call it. The meeting and patient UI is being reorganised: a new `PatientChartScreen`, plus shared state setters declared `internal` in another file. That UI needs to call dismiss, accept and reschedule from other files.

The smallest fix is to change `private` to `internal`. That matches what is happening to `acceptSlot` and `rescheduleMeeting`, and it keeps the function inside the module rather than making it public API. I'm leaving the signature and body exactly as they are, so callers keep passing the same `busy`, `bundle` and `error` states.

I still need to check whether any private copy left in another file now clashes with it. A test should confirm that a null `mid` still ends up in `error` and that `busy` is cleared afterwards.